The online heat's steering state still uses the old per-rider model. The core steering now works with the race rider type, and the per-rider progress broadcast on a start-position change should identify riders by their match position, not device id. Online heats should run on the shared steering.

OnlineRaceState extends RiderSteering and passes a Rider2 to its constructor. RiderSteering's constructor now takes a RaceRider, so the online subclass has to follow. In applyStartPosition, when the rider's start position differs from the requested one, it calls broadcastProgress with rider.getPlayer().getDeviceId(). With the new rider type I probably can't reach a player object that way. The way to the match-side data is the entry: rider.getEntry().getRider() yields the online match's Rider, which carries the position. I'll key the broadcast by that position, not the device id, even though sendInput and defectRider still key riders by device id.

The cast to Rider assumes every entry in an online heat wraps an online-match Rider. That holds if the room is built from createRiders, but whether any entry can wrap a different rider type still needs a look, or the cast will fail. The broadcastProgress receivers also need checking so they read a position, not a device string. A test should build a four-rider heat and tick it through the countdown. That way applyStartPosition and the false-start and defect rules run on the new type without errors.